Across the time-scheduling screens, the five labels for the prayer and sun events (dawn call to prayer, sunrise, noon call, sunset, evening call) live in arrays all called `web`. The name says nothing about what the array holds, so code that indexes it with a digit from a stored schedule record is hard to follow. The same name appears in several fragments and in comments describing the record layout. I want the arrays given a name that says they hold prayer-time labels, everywhere they are used, with no change to what any screen shows or stores.

In the main scheduling page, a `String[]` field called `web` holds the five event labels. The record-rendering code reads each 18-digit `zaman` record and, for the first form of each half, uses digit 5 (or digit 14 for the second half) as an index into `web`. It uses digit 4 (or 13) as an index into `gh_b` for before or after. The comments that describe the record format, including the seed record "000000127000000127" described as "same time as" `web[0]`, also use the name. The month page, the USSD page and the newer single-schedule page each declare their own public `web` array with the same five labels. They feed it to the event spinners and use it in `onResume` or a similar method to label the buttons.

Nothing is broken in behaviour. The problem is readability. Someone reading `web[Integer.parseInt(String.valueOf(digits[5]))]` has no clue that digit 5 picks a prayer time. It is unclear why the field has that name, and it doesn't matter. The better name is one that states the content, and `prayerTimes` does that. Comments elsewhere already call these entries prayer times.

I could pull the five labels into one shared constant, since four classes repeat the same array. That would change field ownership and the public fields other code may reach through these fragments, and it widens the change past a naming fix. Some copies are written with Unicode escapes and some with literal Persian text. I'd want to confirm they are byte-identical before merging them. So for now I keep each class's array where it is, with its contents and order untouched, and only rename it. Consolidating can come later as a separate step.

The rename must reach every use. In this file that means the field declaration, the two-form display for padt1 and padt2, and the comments on the seed record and on the digit layout. In the other fragments it means the declarations, both spinner adapters on each page, and the button-label code. In the USSD page that includes the comment saying which character indexes which array. Because the fields in the other three classes are `public`, something outside them may refer to `web` directly, perhaps MainTask or another fragment. I need to search the whole project for `.web` and for bare `web` uses before I'm done, and also check for any reflective or string-based lookups. The `gh_b` arrays and the `items` weekday array keep their names. Only the prayer-time arrays are in scope.

There are edge cases to respect, not to change. The indices stay the same, so digit 5 still maps to the same label, and the spinner positions that the save code writes as digits still match the same entries. Array lengths and order are unchanged, so stored records keep the same meaning. The existing try/catch blocks and the null fallback for padt1 behave exactly as before, because no logic is touched.

For verification, the main check is that the project compiles with no remaining reference to `web`. Beyond that, a simple rendering test is worth having. A record of "000000127000000127" should still produce the "همزمان با" text followed by the first label for both halves. A record with a nonzero offset should still produce the minutes, the `gh_b` word and the matching prayer-time label. The spinners on the month, USSD and single-schedule pages should list the same five entries in the same order.